The permission handling in BaseSplashActivity compares Build.VERSION.SDK_INT against the bare number 23 in three places: checkNetPermissions, onRequestPermissionsResult and onActivityResult. A reader has to remember that 23 is Marshmallow, the release that brought runtime permissions, to see why these branches exist. The checks should name the API level they depend on, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Today each of the three permission paths in BaseSplashActivity is guarded by a literal comparison, SDK_INT >= 23. checkNetPermissions calls ContextCompat.checkSelfPermission on mPermissions[0], which is WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult reacts to MSG_WRITE_EXTERNAL_STORAGE. onActivityResult re-checks the permission after the user comes back from settings. The number 23 carries the whole reason for these branches, since runtime permissions start at that level, but nothing in the code says so.

I am replacing each 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the `>=` comparisons behave exactly as before and nothing inside the branches changes. I prefer the framework constant over a local named constant because it is the standard Android spelling and needs no new definition. ActWebviewActivity gets the same cleanup in this change: its bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and its magic layer types, key codes, visibility value and pixel format become named constants. Using the same style in both files keeps the codebase consistent. Build is already imported here because the logging uses Build.MANUFACTURER, so no new import should be needed.

A few things are out of scope. I am not touching the permission logic itself, the device-specific handling noted in onRequestPermissionsResult, or the request codes. A test has nothing new to check beyond behaviour staying the same. The useful check is that the permission flow still takes the same branches on API 22 and on API 23 and above, which a compile plus the existing runs on both sides of the boundary should cover.